The devices observer builds its endpoint tabs through tab-layout calls with unclear short names such as k(), i(), b() and h(), and it reaches into an internal list to do so. This is hard to read and easy to break. The tab code should use the layout's readable public tab API with the same behaviour, matching the other observers.

Right now, when the owner's device is non-null, DevicesObserver clears the tab layout with k(). For each endpoint from 1 to endpointCount it gets a tab from i(), writes the custom name into the tab's b field, and calls b() on the tab, probably to refresh it. It then adds the tab with b(tab, c_3.isEmpty()), so the first tab added is probably auto-selected. After that it looks up the view model's state with h(selected) and calls a() on the result if there is one. I want to replace these with removeAllTabs, newTab, setText, addTab, getTabAt and select. Because setText probably also refreshes the tab, the separate b() call can go. I assume single-argument addTab keeps the first-tab selection rule, but I still need to check that against SlidingDrawableTabLayout.

The tabCount > selected guard stays as it is, so a state equal to or above the count still selects nothing. State is still read after the rebuild, and the listener is still attached last. The lamp and switch observers need the same rewrite. A test should check that tab titles follow the order of getCustomName, and that only an in-range state gets selected.